The StartApp Robolectric test still hand-builds the dashboard: it launches the activity itself, digs the first page out of the view pager's adapter, casts it to a specific fragment type, finds the recycler view by id, and keeps its own private helper for reading row text. The shared screen helpers already used for this in the tests should be used here too, so the test is shorter, less tied to one fragment class, and stays correct if the dashboard's layout changes. What it prints must stay the same.

Right now start() calls Robolectric.buildActivity on DashboardActivity, finds the ViewPager by R.id.view_pager, instantiates item 0 through the adapter, and casts the result to ListFragment. It then looks up R.id.rv_list and R.id.btn_refresh, waits with Await.until until the list has children or the refresh button is visible, and prints each row through a private text(View, int) helper that casts the found view to TextView. None of this is specific to what the test checks; it copies plumbing that the Screens helpers probably already cover, so any change to the pager or row layout has to be fixed in more than one place.

I'll get the first page with Screens.page(Screens.launch(), 0) and hold it as a plain Fragment. The ListFragment cast bought nothing: only getView() and getClass().getSimpleName() are used, and the simple name still reports the real class. The list comes from Screens.list(first.getView()), and each cell from Screens.text(list, i, id) for tv_group_name, tv_group_type and tv_message. The refresh lookup, the wait condition and the toast branch stay as they are. The private text helper and the imports for ViewPager, TextView, DashboardActivity, ListFragment and Robolectric go away; a Fragment import comes in.

I should still confirm that Screens.text takes i as a child position, like getChildAt, not as an adapter position. If it used the adapter position, a scrolled list would print different rows. I also need Screens.list to find the same R.id.rv_list. The check is that the printed output, the fragment name, the rows in order, and the refresh-and-toast line, matches what the test printed before for the same data.